TrainingTest is the only place the training-module tests can live, because everything they need to get into the module sits inside it as private helpers. That covers pointing the app at the training server, resetting the cached user and token, logging in, tapping the "在线培训" home tile and waiting for PxActivity to load, and reading adapter rows. New tests for other screens, such as messages and notices, need that same entry path. Copying it would let the copies drift apart. The shared setup should be usable from more than one training test class, with TrainingTest keeping its current behaviour.

Right now TrainingTest extends AppTest directly and owns a @Before method, pointAtTraining. That method sets the "px.server.url" system property to the mock server's url plus "px/" and clears PxActivity.userInfo and PxRequestApi.pxtoken. The class also holds a set of private helpers. home logs in and moves on to MainNewActivity. tile walks the sc_main GridView, matches MainModel names and throws an AssertionError if no tile matches. training taps "在线培训", checks the toast and waits until userInfo is non-null. There are also open, which clicks an id and returns the next activity, row, which measures and lays out a list at 1080 wide and up to 5000 tall before taking a child, and rowText. Because they are private, no other test class can reach them.

I want to add a separate test class for the message and notice screens, LiuYan*, StggDetailActivity and the wrong-question detail. Every one of those flows goes in through the same login, tile and PxActivity path and needs the same server property and static resets before each test. Packing all of that into TrainingTest would make one huge file. Copying the helpers would mean two places to fix when the entry flow changes.

The class structure already points to the fix. TrainingTest sits under AppTest, so I add an abstract TrainingTestBase between them in the same peixun package. The @Before method moves there unchanged, because JUnit runs a superclass's @Before methods for subclasses, so each subclass still gets the property set and the statics cleared. The helpers move over with package-private visibility rather than private. The static ones, tile, open, row and rowText, stay static. home and training stay instance methods because they depend on login and next from AppTest. I could have turned these into a static utility class instead. I prefer the base class because it carries the @Before along with it, and a utility class would make every test class remember to call the reset itself.

After the move, TrainingTest extends the new base and keeps only what is specific to it, such as url and popupList. Its imports need trimming, since ViewGroup, AdapterView, AppTest, MainModel and org.junit.Before are no longer used there. I should still check that the rest of TrainingTest compiles against the inherited helpers. A private helper in the subclass that shares a name with an inherited one would be a problem, and I haven't checked the full file for that. Visibility also matters: package-private only works because the base and its subclasses live in the same package.

For verification, TrainingTest must pass unchanged, which shows the refactor kept its behaviour. The new message test should reach LiuYanActivity through training and open. It should assert the single row's text "课程视频无法播放  2026-11-18 10:20" and the detail title and date. It should also confirm that only one reply is rendered, which proves the base setup works for a second class too.